Some deep links misbehave. Opening the my-bill or check-balance link crashes the app when no prepaid summary profile is loaded yet. Separately, once the M-PESA statement links are switched to action code 47, they stay on 47 for later links even when the switch condition no longer holds. Links should be dropped cleanly when there is no profile, and statement links should use the right code on every visit.

In the M-PESA statement branch, when its condition holds, the code calls setActionCode(47) on the enum constant itself. Enum constants are process-wide singletons, so that mutation lasts: a later link that fails the condition still carries 47. Nothing ever puts the code back. I am adding an else branch that sets it on every visit, 37 for URL_HOST_MPESA_FULL_STATEMENT_BLAZE and 160 for the other statement action. These are probably the codes the constants are declared with, and I should check that against the enum declarations. A better fix might be to stop mutating the enum and compute the code locally. That would reach further than this method, so I am keeping the mutation and making it symmetric.

URL_HOST_MY_BILL and URL_HOST_CHECK_BALANCE call isPostpaid() and isPrepaid() directly on the result of loadPrepaidSummary(). A null result therefore crashes, while the statement branches already guard against null. I am adding a null check so a missing profile drops the link. For check balance it returns; for my bill it skips the break, so it takes the same path as a non-postpaid profile. Tests should cover a null profile for both hosts and a statement link that is opened once with the condition true and then again with it false.